Native ads are passed around the ad code under the misleading name `ActivityResultHandle`, and interstitial ads are called `NativeAd`. Readers mistake them for other types. Each ad should appear under its real SDK type name, so the code says what it handles and stays easy to maintain.

Today ErrorActivity imports the Google native ad class under an import alias, `ActivityResultHandle`, and `bindNativeAd` takes its ad parameter under that name. The same alias is used in MainActivity, ReportActivity, LocationActivity, both template views, `CacheNvAdsModel`, `AdLoadAdapter` and `NativeCache`. `InterLoadListener` goes further and aliases the interstitial class as `NativeAd`, which collides with the real native type's name. Nothing is broken at runtime. An alias is only a local name, so signatures like `setNativeAd` already resolve to the SDK native ad type.

My fix is to drop the aliases and import `NativeAd` and `InterstitialAd` directly, then update every parameter, property and comment that used the old names. I won't introduce a different alias or a typealias, because the plain SDK names are the clearest. Since binary types don't change, callers keep compiling. The one risk is a file that mixes the interstitial alias with the real `NativeAd`, so I'll check any other users of `InterLoadListener`. The compiler is the real test here: a clean build with no remaining alias imports is enough.